In the Xoc Dia game screen, the chip-flying animation takes an integer parameter named `shouldSound`, but the value has nothing to do with sound. Whether a chip sound plays depends on the match status. The parameter only chooses between the large highlighted chip at full size and the normal chip at reduced scale, and the doc comment already says so. The misleading name invites people to pass the wrong value or to think sound is controlled here. The parameter should carry a name that says what it does. Animation, sound and chip images should stay exactly as they are.

The chip animation path runs through three private methods. `animateChipFlyRandom` works out an offset and forwards to `animateChipFly`. That method passes the parameter on to `createChipImage`. In `createChipImage`, a value of 1 sets the scale to 1.0 and picks the large chip drawable for values 1 to 4. Any other value keeps the default scale of 0.8 and the normal `icon_xd_chip_*` drawables. Sound is decided separately at the top of `animateChipFly`, by checking `matchInfo.getMatchStatus() != 2`. So the name `shouldSound` is simply wrong. It probably comes from an earlier idea of what the flag meant, and the doc comment on `createChipImage` already describes it as picking the large chip.

I'll rename it to `typeLarge` in all three signatures, in the forwarding calls, in the `== 1` check, and in the doc comment. A larger change is tempting: turning the int into a boolean, or adding named constants for "large" and "normal". The int and the "equals 1" rule are likely how callers already pass it, though, possibly straight from match data. Changing the type would mean touching every call site and deciding what happens to values other than 0 and 1. Today any value other than 1 means normal, and a rename keeps that rule exactly. It also keeps the change local to this file, since the methods are private.

Nothing else should change. The positional arguments stay in the same order and callers go on passing the same ints. I'll still look over the body of `animateChipFly` between the sound check and the image creation, in case the old name is used anywhere else. The compiler will flag any use I miss. The edge cases carry over as they are. A chip value outside 1 to 4 leaves `resId` at 0 whatever the flag says. A flag of 1 with such a value still sets the scale to 1.0 without choosing a drawable.

Because the behaviour is meant to be identical, a test should pin down the mapping. Passing 1 yields the large drawable at scale 1.0 for each chip value 1 to 4. Passing 0 or any other value yields the normal drawable at scale 0.8. A separate check should confirm that the chip sound still depends only on match status 2 and not on this flag.